The Hilt base classes for our order screens, starting with the order detail fragment base, are hard to read and maintain. They implement an interface and call helpers with unclear short names (rn.b_2, s(), pn.a_2.a, nn.a_2.a, up.c0_2.i), and they build Hilt's fragment context wrapper by hand. Nobody can tell at a glance what these do or whether they match the Hilt runtime we ship. I want these bases to use Hilt's own clearly named API throughout, with the same behaviour: injection happens once, the context is wrapped, the reattach check runs, and the ViewModel factory is unchanged.

Right now OrderDetailFragmentBase implements rn.b_2 and exposes its component through an override named s(), which locks and delegates to componentManager.s(). Injection casts the result of s() to OrderDetailFragmentInjector and injects BisuOrderDetailFragment, guarded by the injected flag so it runs once. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper with new and sets hasContext from nn.a_2.a. getDefaultViewModelProviderFactory wraps the super factory through pn.a_2.a. onAttach(Activity) checks through up.c0_2.i that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater around another hand-built FragmentContextWrapper.

The logic is sound. The problem is that none of those names says what it does. They are Hilt's component-manager contract, its default ViewModel factory hook, its fragment getContext flag check and its precondition helper, reached through aliases I can't read. I'll point each one at the real Hilt type. The class implements GeneratedComponentManager<Object>, s() becomes generatedComponent(), and the delegation calls componentManager.generatedComponent(). The factory goes through DefaultViewModelFactories.getFragmentFactory, the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check through Preconditions.checkState with the message text left as it is.

For the wrapper, I could keep calling new ViewComponentManager.FragmentContextWrapper directly, since that import already works. I'd rather go through FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater clone. The class already depends on FragmentComponentManager, and that drops the ViewComponentManager import completely. The factory method returns a plain ContextWrapper, so the contextWrapper field widens to android.content.ContextWrapper. That is fine here: the only thing the field is passed to is FragmentComponentManager.findActivity, which takes a Context, and it is compared against the activity. I still need to confirm that nothing outside the class reads contextWrapper expecting the narrower type, because the field is public.

Some details need care. hasContext now comes from isFragmentGetContextFixDisabled. That name reads as the inverse of what "hasContext" suggests, so I need to look at how getContext uses the field and confirm the branch still means what it did under nn.a_2.a. The double-checked locking in generatedComponent stays as it is, with the volatile componentManager and componentLock, so at most one manager is created. Both injection sites keep the injected guard and the cast to BisuOrderDetailFragment, so any other subclass still fails on first attach. The reattach check still allows a null wrapper and rejects a different activity.

Renaming s() ripples outward. Anything that calls s() on these bases, or on Hilt entry points that find the component through the interface, has to move to generatedComponent(). The same conversion applies to the sibling bases, including PostOrderActionsBaseFragment, RepeatOrderHiltFragment and RepeatOrderDetailBaseDialog, and probably more. Each gets the same imports, the ContextWrapper field type, generatedComponent() in its injector casts, and the same helper replacements. I'll search the project for the remaining uses of the short aliases so that none of them is left half converted.

A test should attach BisuOrderDetailFragment to a Hilt test activity and check four things. Injection runs exactly once even though both onAttach overloads may fire. The inflater from onGetLayoutInflater has a context whose activity resolves to the host. getDefaultViewModelProviderFactory gives a factory that can build a Hilt ViewModel. And attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message. Repeated generatedComponent() calls should also return the same component instance.